Entity classes such as Car map fields to the server's JSON names through an unclearly named annotation, c_2, from com.a.a.a. That only works because JsonUtil installs a custom Gson naming hook. JSON field naming should rely on Gson's own standard mechanism, so the mapping is readable and needs no special Gson setup.

Today every entity, Car included, marks fields with @c_2(a = "..."). JsonUtil builds its Gson with a FieldNamingStrategy that reads c_2 reflectively and returns name.a(), falling back to field.getName(). So the JSON keys, like "carbox" for carBox, hold only as long as that strategy stays in place and the odd annotation stays on the classpath. Gson's own @SerializedName does the same job natively. I'm switching to it rather than keeping the strategy and renaming the annotation, because a plain new Gson() then gives the same names with no reflection hook. Fields without an annotation still fall back to their Java name, so their behaviour holds.

Every entity that uses c_2 has to move together: Car, City, Province, Banner, Meal, MealOrder, OrderResult, User and UserCar. Any other c_2 user still needs checking; one I miss would silently fall back to its Java field name. The ORMLite @DatabaseField annotations are untouched. A test should round-trip a Car through JsonUtil and check that the keys match the annotated names, for example "carbox".